The startup dialogue method `checkUserInputAtSessionStartup` in `ViewDialogues` takes a parameter called `previousModel`. The name suggests a model object from an earlier session, but the value is really the starting choice for the confirmation loop, with 666 meaning "skip the check when dialogues are off". The parameter name and its Javadoc should say what the value actually is, so readers and callers are not misled. Behaviour must stay exactly the same.

Today the method returns at once when `previousModel == 666 && !enableDialogues`. Otherwise it seeds `userChoice` from that value and loops until the user picks `JOptionPane.YES_OPTION`. So the argument is only ever used as an initial choice or as the skip sentinel; nothing about it is a model. The Javadoc already calls it "Initial choice", so the name is the piece that disagrees with both the docs and the logic. Renaming it to `initialChoice` brings the name in line with both.

This is a rename of a local parameter only. The method signature type stays `int` and the method name is unchanged, so callers are unaffected because Java parameter names are not part of the call. I need to update the `@param` tag, the sentinel comparison, and the `userChoice` initialisation together. The 666 sentinel and the `enableDialogues` check keep their current meaning. No new test is needed beyond the existing behaviour still holding.